When the app starts on a phone where Bluetooth is off, or where location permission was never granted, it never finds the Arduino. The BLE scan needs location permission on newer Android versions, and nothing asks for it. Nothing prompts the user to turn Bluetooth on either. At startup the app should ask for location permission and ask the user to enable Bluetooth if it is off, so that connecting works without a trip to system settings.

At the end of startup the activity starts task 13 on a thread, posts timerRunnable and consentRunnable, and posts ActivityRunnable 14 to workHandler when hasBluetooth is set. Task 14 is probably the one that waits for the adapter and runs the LE scan. Two things can stall it. The scan returns nothing unless ACCESS_FINE_LOCATION is granted at runtime, and the code never checks or requests it. If the adapter is off, nothing shows the user the enable prompt. I'll read locationGranted with checkSelfPermission and call requestPermissions with request code 1 when it is missing. Inside the hasBluetooth branch, if bluetoothAdapter.isEnabled() is false, I'll launch ACTION_REQUEST_ENABLE with plain startActivity. I don't use startActivityForResult because task 14 already waits until Bluetooth is on, so the activity doesn't need the answer. Task 14 is still posted right after the prompt.

The permission answer arrives asynchronously, so onRequestPermissionsResult sets locationGranted. It guards against an empty grantResults array, which happens when the request is cancelled, and treats that as denied. I still need to check that the field exists, and that whatever scans reads it, or at least that it doesn't break when the value is false. checkSelfPermission and requestPermissions need API 23, so the minSdk needs a look. Two imports are needed: Manifest and PackageManager. Tests should cover four cases: the enable intent fires only when the adapter is off, task 14 is posted either way, a permission denial leaves locationGranted false, and an empty result array doesn't crash.